The pixel-conversion helper on DensityUtil is being renamed from dip2px to dipToPx. New code, such as the microblog detail view, already calls dipToPx. PersonDetailAdapter still calls the old name when it sizes the 32dp icon, the 150dp pure image and the 150dp info image. Until those call sites follow the rename, the project does not build cleanly. The adapter should use the new name and keep every requested image size exactly as it is today.

In PersonDetailAdapter, the row icon is sized with DensityUtil.dip2px(this.activity, 32.0f) for both width and height. The pure image is sized with dip2px(this.activity, 150.0f). The info image inside the info rows uses dip2px(activity, 150.0f). Each pixel value goes into ApiClient.getImageUrl and activity.imageLoader.loadImage. Elsewhere the helper is now called dipToPx, as the new WeiboDetailPageView does with DensityUtil.dipToPx(activity, 48). The adapter therefore has to move to that name. I could keep dip2px as a deprecated alias on DensityUtil, but that leaves two names for one conversion. A straight rename at each call site is cleaner.

The edit is mechanical: six call sites across three branches, with the same arguments, the same 32.0f and 150.0f values, and the same `this.activity` versus `activity` receivers. No behavior should change, because the conversion and the image URLs stay as they are. I still need to search the rest of the project for remaining dip2px callers and confirm that DensityUtil's signature for dipToPx takes a context and a float. A compile check is the main verification. If there is a test for DensityUtil, it should pin that dipToPx gives the same results dip2px did, for example at 32 and 150 dp.